Several files import AndroidX's ContextCompat under the alias ContextColorCompat, even though it is only used to load drawables. The misleading name suggests a color helper and adds noise. We want these files to refer to the class by its real name, with behavior unchanged.

In this bottom sheet fragment, the confirm button's background is set by calling getDrawable with confirm_button_background_selector through ContextColorCompat. That name is an import alias for androidx.core.content.ContextCompat. Nothing about colors is involved, so the alias misleads readers. The same alias appears in the email bottom sheet, the phone-number text watcher, the payment and identity fragments, and the device and acquisition adapters. Every use I can see is getDrawable.

The fix is to import ContextCompat plainly and rename each call site. The arguments stay the same, so no behavior changes. I will not rename the usages to something else or wrap them in a helper, because using the real class name is the least surprising choice. The remaining work is to check that no file still uses ContextColorCompat, since a leftover would break the build. I also need to check that no file ends up with a duplicate ContextCompat import. A successful compile is the main proof. No new test is needed.